The base class shared by the child screens opened from the browser is called BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover copy of BaseActivity. It should be renamed to describe its role as the parent of child screens. Every screen that extends it should keep working unchanged.

BaseActivity2 extends BaseActivity, and it mainly exposes setToolbarTitle, which forwards to showTitle. Its own comment calls it the base of the child screens, and ChooseSaveDownloadActivity overrides that method. The numeric suffix hides this role, so anyone reading OfflineActivity or its siblings can't tell why they don't extend BaseActivity directly. I'll rename the class to BaseChildActivity in place, in the same core.base package. I'm not folding setToolbarTitle into BaseActivity, because that would change behaviour for screens that aren't child screens.

This is a pure rename, so each subclass changes only in its import and its extends clause. That covers OfflineActivity, HistoryActivity, the bookmark screens, the downloads screens, the settings screens, AdblockActivity and RecommendActivity. I still need to search for any other reference, such as a manifest entry, a proguard rule or a reflective lookup by class name. A successful compile plus a quick launch of a child screen, checking that its toolbar title still shows, is enough verification.